The view-lookup code in `Utils` and in `NormalLvLoadingView` still casts every `findViewById` result by hand, for example `(ListView)`, `(Button)`, `(TextView)` and `(EditText)`. Android lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes new, real problems harder to spot. Please clean these lookups up so they no longer trigger redundant-cast warnings. The popups, dialogs and loading view must behave exactly as they do now, and the cleanup should add no new warnings or runtime risk.

In `Utils`, each helper that builds a popup or dialog inflates a layout and then fetches its child views with `findViewById`. The helpers involved are the two `showPopupWindow` overloads and the dialogs built from `pop_tishi_layout`, `pop_hexiao`, `pop_yinliu_layout`, `tishi_pop_layout` and `xieyi_layout`. Every one of those lookups is wrapped in an explicit cast to the target widget type before it is assigned to a local variable. `NormalLvLoadingView` follows the same pattern for `mNullIconIv` and `mNullTipsTv`. Its `mProgressBar` lookup, a few lines above, already has no cast.

These casts exist because `findViewById` once returned a plain `View`. In newer SDKs it is declared generically, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and the tooling warns about each one. This cleanup depends on the project compiling against an SDK where that generic signature is in place. The uncast `mProgressBar` line suggests it probably already does, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding `@SuppressLint`-style annotations or disabling the inspection, because that would hide the warning and leave the noise in the source. I'm also not moving to view binding, which would be a much larger change for a warning cleanup. I'll leave the surrounding formatting alone, including the odd spacing in `EditText ed1  =`, so the change stays limited to the casts.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the app would still throw a `ClassCastException` at the same place as before. One edge case matters: a cast is only redundant when there is a target type to infer from. Something like `((TextView) v.findViewById(id)).setText(...)` still needs its cast, because without it the call resolves against the type parameter's `View` bound. Every lookup I'm touching here is a plain assignment to a declared `ListView`, `Button`, `TextView`, `EditText` or `ImageView`, so inference works for all of them. I'll leave alone any chained, cast-and-call usage elsewhere in these files.

Beyond these two files, the same pattern probably appears in other activities and adapters. Those can be cleaned the same way, but they are not needed for this change to compile. Nothing else has to change: `setAdapter`, the click listeners, `setMovementMethod` and the field accesses in `NormalLvLoadingView`, such as `getLayoutParams()`, still resolve because the variable types are unchanged.

There is no new logic here, so the main check is that the module still builds and that lint no longer reports redundant casts in these methods. A light instrumented or manual smoke test should open each touched popup and dialog. It should cover both `showPopupWindow` overloads, the hint, write-off and referral dialogs, the confirmation dialog with its two text buttons, and the agreement dialog with its link text. It should also show `NormalLvLoadingView` in its empty state. That confirms every lookup still finds and types its view, and that no layout holds an unexpected widget type.